The launcher's two view models now publish their events under different names and types, and login type has a new name too. The launcher activity still refers to the old ones, so it no longer builds against them. It needs to keep doing the same things with the new events:
- hold on to or forward a received push notification,
- open the test screen,
- exit the app,
- update the locale,
- go to the main screen with or without a login type,
- open a web view for a URL.

Nothing the user sees should change, including the intent extra the main screen reads.

The activity sets up two collectors. The first listens on `LauncherActivityViewModel.events`. When it gets a `PushNotificationReceived`, it reads the `navigate` flag. If the flag is true it goes to `MainActivity` at once with the event's `pushNotificationObject`. If it is false it only stores that object in `notificationObject` for a later navigation. An `OpenTestActivity` event starts `TestActivity`. The second collector listens on `LauncherActivitySharedViewModel.events` and maps five cases:
- `ExitApp` kills the process.
- `NavigateToMain` navigates with its notification.
- `UpdateLocale` calls `updateLocale`.
- `NavigateWithLoginType` passes its `loginFrom`.
- `OpenWebView` builds a `WebViewActivity` bundle from its url with `true` and opens the web view.

The problem is that these types are gone. The launcher view model now exposes `LauncherEvent` on `eventFlow`. The push case is `BundleReceived`, with a field called `isNeedToNavigateToMainActivity`. The shared view model now exposes `NavigationAction` on `eventFlow`, and its cases are:
- `NavigateToMainActivity`
- `ForceLocaleUpdate`
- `NavigateToMainActivityWithLoginType`, which carries `loginType`
- `NavigateToWebViewActivityWithUrl`
- `ExitApp`

`LoginActivity.LoginFrom` has also become `LoginType`. I could add aliases or adapter flows in the view models so the activity keeps compiling unchanged. That would leave two vocabularies side by side for the same events, and the view models are clearly moving to the new names. So I'll point the activity straight at the new types and fields, keeping each branch's body as it is.

I'll keep the intent extra key `"loginFrom"` in `access$navigateToMainActivityWithLoginType`. `MainActivity` probably reads that key, so renaming it here would quietly drop the login type on arrival. Only the parameter's type changes; its name can stay `loginFrom`.

On edge cases, `ExitApp` and `OpenTestActivity` are compared with `Intrinsics.areEqual` against their `INSTANCE`, not with `instanceof`. That works only if both are still singletons in the new hierarchies. The view model changes define both with a private constructor and a static `INSTANCE`, so equality holds. The stored `notificationObject` still has to be set only on the false branch. Its field comment names the old event, so I'll update it to say `BundleReceived`. The `ExitApp` branch still kills the process before anything else from either flow is handled, and I'm not reordering the branches.

Elsewhere, the shared view model's no-push navigation is now called `loadLauncherData`, and `PromoFragment` calls `navigateToMainActivity` instead of `handleNotification`. The splash fragment reads `getSplashEvents()`. Those belong to their own files. `BaseActivity` has changed its hooks: `setupViews` now takes `savedInstanceState`, and `observeViewModels` is abstract. If this activity inherits from it through `Hilt_LauncherActivity`, its overrides may need adjusting too, and that still needs a look. I should also check that nothing else still refers to `LauncherActivitySharedViewModel.Event` or the old `events` field.

A test should send each new event through the collectors and check what follows:
- `BundleReceived` with the flag true starts `MainActivity` with that notification.
- With the flag false it starts nothing, and a later `NavigateToMainActivity` sends the stored object instead of the one it carries, as the field's comment states.
- `NavigateToMainActivityWithLoginType` puts its `LoginType` under `"loginFrom"`.
- `NavigateToWebViewActivityWithUrl` opens the web view with a bundle built from the url.
- `ForceLocaleUpdate` reaches `updateLocale`.
- `OpenTestActivity` starts `TestActivity`.